Message list items currently strip HTML through a helper in the widget package. Other screens, such as the live-port list and detail, strip the same content their own ways. Message text should be cleaned by the project's shared util-package HTML helper, so HTML is handled the same way everywhere.

In MyMsgListAdapter, the content for each message bean goes through HtmlFormatter.stripHtml from the widget package before the type check. For msgType "8" and "9", spacing is kept by turning spaces and <br/> into &nbsp; before HTML decoding. Every other type shows the stripped text. The same cleanup now sits in a util-package class, HtmlUtils, next to DensityUtils and the other helpers. The live-port adapter and detail activity are switching to it too, where they used formatContent and format. I'd rather point this adapter at that one entry point than keep a second widget-package helper with the same name.

This is an import swap plus one call. I want strippedContent to come out unchanged, so the "8"/"9" spacing branch and the plain branch still behave as before. I still need to check that HtmlUtils.stripHtml matches the old helper on null or empty content and on entities. A small test should pin plain-text output for tags, <br/>, and null input.